When a fragment (a setJspBody body or a fragment attribute) contains classic tags, the generated page does not compile. The fragment's inner class calls helper methods for those tags, but those methods never get written into the page source. Classic tags inside fragment bodies should translate and run the same way they do elsewhere in a page.

Right now emit writes each fragment as an inner class of the page, after the service method. Its invoke wraps the fragment's code in a try. The catch takes java.lang.Exception, rethrows JspException and RuntimeException as they are, and wraps anything else in a JspException. Helper methods for tags in the fragment's body are probably collected in f.getOut().helperMethodWriter, but nothing in emit prints that writer. So the calls inside the fragment point at methods that do not exist. I plan to print that writer's contents right after each fragment class closes, guarded by a null check. The helpers then become methods of the page, which the inner class can call directly. That is simpler than nesting them in the fragment class.

Once the helpers are reachable, a second problem appears. The helper methods of classic tags are declared to throw Throwable, so a catch of Exception no longer covers everything and invoke would fail to compile. I will widen the catch to Throwable. I also need to rethrow Error unchanged, so that errors are not wrapped in a JspException. A test should put a classic tag inside a simple tag's body and check that the page compiles and prints the expected output. It should also check that a RuntimeException thrown there still reaches the caller unwrapped.